The quote pager screen reads its two intent extras into locals named intExtra and stringExtra. These names say what the values are typed as, not what they mean, so the long chain that picks a category's message array is hard to read. The same habit shows up in the list screens, which use values for an Intent and wavedListView for an animation adapter. Please rename these locals after what they hold, to make the code easier to follow and review. Behaviour must stay exactly the same.

In the pager activity, onCreate reads "type" with a default of 0 into intExtra and "message" into stringExtra. It then runs an if/else-if chain over 0 to 10 that assigns one of the QuoteMessages arrays to messages. After that, it finds the starting page with Arrays.asList(messages).indexOf(stringExtra). The names come from the getter methods, so a reader has to work out that intExtra is really the category index and stringExtra is the quote the user tapped. I will rename them to categoryIndex and message, and change every comparison in the chain and the indexOf argument to match.

I am deliberately keeping this a rename only. The chain could become a switch or an array lookup, but that would touch control flow. Values outside 0 to 10 would also need new thought, since right now they leave messages unchanged. Keeping the change to names makes it easy to review. The existing comments about the 0 default and indexOf returning -1 stay correct as written.

The same cleanup is needed in the message list activity, where the Intent local values becomes intent. In both list activities, wavedListView becomes animationAdapter, because it is a SwingBottomInAnimationAdapter and not a view. The call order stays the same: setAbsListView before setAdapter. No extra keys, defaults or adapter wiring change. There is no new logic to test. The main check is that everything compiles and that opening a quote still starts the pager on the matching page, exactly as before.